The immersion view's behaviour is not covered by tests for two cases. The first is a face-swap template given a photo with more than one face. The second is a members-only template. The "make the same" action on a text-magic work also has no test. These paths can break without anyone noticing. I want tests that pin down the refusal message, the VIP-centre redirect, and the text prompt in the text-magic screen.

The immersion view pages through works. For a face-swap work such as "镜中换脸", choosing a model goes to the server to detect faces. When the server reports two faces, the expected behaviour is a toast saying "当前只支持一张人脸，请重新上传~". The "换一个" option should then not appear, because nothing was accepted. A members-only template, titled "会员换脸", sits at page index 4 after 城市夜景, 魔法文字 and 活动专题. Choosing a model on that page should send the person to VIPCenterActivity in the common mine module, not start a swap. The fake server needs a way to make the next picture show a given number of faces, probably through something on its home stub. I still need to check whether the fixture feed has those pages in that order.

For text magic, "做同款" should open MagicTxtActivity. When that screen is launched from that intent and its make button is pressed with no text, it should toast "请输入文字". The tests should check the exact toast text, the target class names, that the VIP redirect is the next screen, and that "换一个" is absent after the refusal. Swiping to an index without checking the title would be fragile, so I assert the title first.